In the date filter, the result built by getResult() takes its year, month and day from a calendar that initDate() has already moved to the week's last day (Saturday). So the "today" it reports can be a different day, and near a month or year end even a different month or year. The filter should report the actual current date.

Right now initDate() uses the shared `calendar` field to compute the week's bounds. It sets DAY_OF_WEEK to the week's start and then to its actual maximum, which gives lastDayOfWeek, and it leaves the field pointing at that Saturday. Later, getResult() reads YEAR, MONTH and DAY_OF_MONTH from the same field. The comments even record that getResult() depends on that moved state. The result is that getResult() works with the week's Saturday and not today. That matters whenever today is not Saturday, and most of all when the week crosses into a new month or year.

The smallest fix is to reset `calendar` to Calendar.getInstance() once lastDayOfWeek is formatted, before getStringDate() and the rest of initDate() run. Working on a cloned calendar for the week arithmetic would also work. Resetting right after the last week use keeps the change local, though. One edge case is that getStringDate() now runs on today's calendar. That function probably fills sMonth and sDay, so I still need to check that it wants today and was not depending on the Saturday. getResult() still does not recompute sMonth and sDay. Both comments need rewording to match the new behaviour. A test should pin the clock to a mid-week day just before a month boundary and check that year, month and day in getResult() match today.